The pre-order detail screen has small readability blemishes: a click handler uses the awkward parameter name `paramView`, and the countdown label spells out `TimeUtil` with its full package path inline. The code should read cleanly and match the usual conventions, with no change in behaviour.

The dialog's root view has an anonymous `View.OnClickListener` whose `onClick(View paramView)` ignores its argument and only calls `dialog.cancel()`. Renaming the parameter to the conventional `v` changes nothing at runtime. The countdown block decrements `data`'s trade date while `time >= 1`. Otherwise it sets it to 0 and shows "确认订购". It formats the remaining time with `com.jalrevex.jingycf.utils.TimeUtil.formatTime`, written out in full. Using the simple name `TimeUtil` is easier to read.

Shortening the name only works if `TimeUtil` resolves to that same utils class. I still need to confirm the file imports `com.jalrevex.jingycf.utils.TimeUtil`, or add the import. I also need to check that no other `TimeUtil` is imported or sits in the same package, since that would clash or quietly bind to the wrong class. The full path may have been there to avoid exactly such a clash. A compile check plus a quick look at the countdown text ("距可订购" followed by the formatted time) is enough, because the logic is unchanged.